The home timeline never counts messages and calls that the user's other phones backed up to the cloud message store. The count request reaches the message service without the user's token, so it cannot be read and the count falls back to 0. Backed-up SMS, MMS and calls should be counted on the timeline.

Today, ServerMessageStore builds an anonymous Configuration in two places. Each one answers only "defaultServer" with the server address and returns null for every other key. The platform created through AndroidPlatformFactory and used by MMOperationFactory therefore has no reason to attach an authorization header. The message service's request goes out without the user's token, and by the class's own contract an unreadable store yields 0. The fix is to answer the authorization keys the way the other services send the token: sendAuthorizationHeader set to true, the header name Authorization, and the value NWB token="{token}" authVersion="1.0". The platform probably fills in the {token} placeholder. Both Configuration instances need the same answers, so I'll put them in one static setting(key, server) helper rather than repeating the if chain. Any other key still returns null, as it does now.

A test should post SMS, MMS and CALL records for another phone of the same user, then open MainMenuActivity and wait until the timeline shows two messages and one call. Whether the placeholder substitution matches what the other services do still needs a look.